The per-root template source behind the story registry no longer matches the reworked asset source contract. Callers such as the stories empty-check need to ask whether a root has any previews without pulling the whole template state. That answer should come from the cached preview list itself.

Right now `TemplateRepository` overrides `findPreviewPath`, which takes the `dispatcher` lock and returns the value of the first asset. It also overrides `getTemplates`, which hands back the whole `InsetState`. The source contract is changing. The single-preview lookup becomes `loadAsset`, and the full-state getter is probably no longer part of it. In its place is a boolean query, `loadAllAssets`, which reports whether the preview list is empty. That name reads oddly for a yes/no answer, but it is the contract's name, so I match it.

I keep `getTemplates` as a plain member and build the emptiness check on it. That way it goes through the same lock and `getOrLoadRegistry`, and the list is still built once and cached. The check must look at `assets` itself, not at what `loadAsset` has already handed out. `firstOrNull` does not consume anything, so that holds.

A test should pin these cases:
- An empty registry gives `true` from the check and `null` from `loadAsset`.
- A non-empty registry gives `false` and the first value.
- Repeated calls do not rebuild the registry.

`StoryRegistry` has to override `createSource` instead of `createWalker`. `listAssets` now returns `List<AssetPath>`.